The transaction record screen has test coverage only for a merchant who has transactions. Nothing checks what a merchant with no transactions sees after tapping "more records". Add coverage confirming they reach the record screen and see the "暂无数据" empty message, not a blank list.

The existing test in TransRecordActivityTest logs in and checks the detail fields of a successful WeChat payment ("交易成功", "微信支付"). The empty case goes unchecked, so a regression that crashes, stays on the previous screen, or shows an empty list with no message would pass unnoticed. I want a second test for a merchant account that has no transactions in the backing test data. The account "13800001301" with password "123456" probably fits, but I still need to confirm in the fixtures that it has zero records.

The test uses the same route as the existing flow: LoginActTest.logIn from loginScreen with the same false flag, then a click on tvMorerecords. It should pin down two things. First, that app.current is a TransRecordActivity. Second, that screenTexts() contains "暂无数据", the visible empty-state text. I assert on that text rather than a specific view id so the test does not depend on how the empty view is built. No production code needs to change for this.